The Cursor and Smack Message extension helpers call ChatMessageParser, MessageInfoParser and ChatUserInfoParser through an `.instance` accessor. That indirection is noise at every call site. The parsers should be callable directly, like `ChatMessageParser.fromCursor(...)`, so the conversion helpers read cleanly and stay consistent.

Right now each extension function, Cursor.toBaseMessage, Message.toBaseMessage, Message.toBasicValues and Message.toUserinfo, reaches the parser through `.instance` and then calls fromCursor or fromSmack. The parsers are probably stateless singletons exposed through a holder accessor. If so, `.instance` adds nothing but an extra hop. I'm making the parsers callable directly. The most likely form is a Kotlin object, or functions on the companion. The other way would be to keep `.instance` and just hide it behind these helpers, but the helpers already are that wrapper, so the accessor is redundant. Return types and nullability stay exactly as they are: BaseMessage? for the two message conversions, and non-null BasicValues and UserProfile for the others.

The same call pattern appears in the Cursor.toBasicValues helper elsewhere, and it needs the same update. I also still need to search for any remaining `.instance` callers of these three parsers, including tests and Java callers. Java would need @JvmStatic or an INSTANCE reference. A test should confirm that each helper still returns the same result as before for a sample cursor row and Smack message, including the null case.